The drawing code uses bare numbers for anchor and stroke-style arguments, such as 20 for text and image anchors and 0 for the stroke style. Readers have to remember what these mean. The calls should state their intent through the MIDP Graphics names, with no change in rendering.

In the image component's paint, a loaded image is drawn with an anchor of 20. When the image has not arrived yet, a placeholder box is drawn after setting the stroke style to 0. In MIDP, 20 is TOP (16) combined with LEFT (4), and 0 is SOLID. The numbers work, but nothing in the code says so. The same literals appear in other paint routines: the horizontal rule, the helpers in OffsetGraphics, Bubble, VisitItem and TextItem2. I'll replace them everywhere with the named constants so the whole set reads the same way.

The fix is Graphics.TOP | Graphics.LEFT for the anchor and Graphics.SOLID for the stroke style. Each file needs an import of javax.microedition.lcdui.Graphics where it lacks one. Since the constants carry the same values, behaviour cannot change. VisitItem also calls setStrokeStyle(1), which means DOTTED, and that call is worth a look for the same treatment. A rendering test should show identical placement of the image and the placeholder rectangle.